The fields of FrameContentBinding have generic names: actionButton, contentFrame, imageView, listLayout, titleText and subtitleText. These don't match the view IDs in the layout, and they don't match the naming the other binding classes are moving to. This makes it hard to tell which view each field means. The two TextViews are the worst case. I'd like the fields and constructor parameters renamed after the views they hold, so callers can read them clearly. The positional wiring should stay exactly as it is.

Right now FrameContentBinding stores six views through a protected constructor: a Button, a FrameLayout, an ImageView, a LinearLayout and two TextViews. Each is assigned to a public final field with a generic name. The sibling bindings (ActionFooterBinding, RelativeItemBinding, ActionScreenBinding, ContactFormBinding) are being renamed to ID-style names such as btnSubmit and tvPhoneNumber, so this class should follow. I'll rename the fields and the parameters to btnSubmit, frameLayoutUsernameStars, imgUsernameFragmentSuccessIcon, llUsernameText, tvUsername and tvYourUsername. I'll also update the javadoc, which mentions the two TextViews by name. I'm renaming rather than adding aliases, because alias fields would leave two names for the same view.

The risky part is the two TextViews. They share a type, so only their position separates them. titleText becomes tvUsername, and subtitleText becomes tvYourUsername. Both the parameter order and the mapping from field to parameter have to stay exactly the same. Otherwise the compiler accepts the code and the texts end up in the wrong views. The subclass that calls this constructor, and every caller that reads the old field names, probably needs updating as well; I still have to look for them. A test should build the binding and check that each field holds the view passed in its slot. It should check the two TextViews in particular.